The onboarding tests repeat the same setup in three places. Each one opens step 1 of onboarding, waits for its delayed prefill to land by idling the main looper for 1600 ms, and then reads the selected items of several spinners through a hand-written map over view ids. Because the copies must stay in sync, a change to the prefill timing or to how spinner values are read has to be made everywhere. The test file should instead state this "step 1 restored" wait and the spinner reading once, with a short note saying why the wait is as long as it is. The checks themselves should stay exactly as they are.

Right now OnboardingJobsTest has three tests that reach step 1 after a prefill. Two come through "Change my goal" on the congratulations screen and one comes from the main screen with stored answers. Each of them calls step<OnboardingOneFragment>, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)), then builds a list of spinner ids and maps each one to findViewById<Spinner>(it).selectedItem.toString() before comparing the result with assertEquals. The 1600 is a magic number with nothing next to it to say where it comes from.

The reason for the wait is that step 1 applies its stored selections on deferred main-thread callbacks. As I understand them, these fire after 1 ms and after 1.5 s. If the test grabs the view and reads the spinners before the looper has advanced past 1.5 s, it sees the defaults. That wait is really part of "get me the restored step 1", so it belongs together with fetching the fragment's view. If it lives apart from that, each call site has to remember it on its own.

I'll add a private restoredStepOne(activity) that calls step<OnboardingOneFragment>, idles for 1600 ms, and returns the view. Its KDoc will name the two delays, so the 1600 explains itself. I'll also add a small selected(root, vararg spinners) that returns the selected items as strings in the order the ids are given. I thought about folding the spinner read into restoredStepOne, or about adding a generic "idle then step" helper. But the dob check in the second test reads an EditText rather than a spinner, and the later select and tv_next clicks need the view itself. So I'll return the view and keep reading as a separate step. A vararg keeps each assert on one line, and it keeps the expected lists such as "160", "180", "gain" next to the ids they match.

Ordering is the edge case to get right. The expected lists are positional, so selected has to keep the order of its arguments, and it does because it simply maps over them. If a spinner is missing, selectedItem is null or findViewById fails, and the test fails just as it did before. There is no change in behaviour, since idling for the same duration from the same point gives the same main-looper state. The step helper above already waits for the fragment, and restoredStepOne only adds the idle after it.

TestApp is being tidied in the same pass. Its texts, clickText and openSearch now share a single shown(view) walk, and the dangling snackbar comment goes back next to the snackbar function. None of that changes what the onboarding tests call. clickText still throws when the text isn't shown and still climbs the parents to the nearest clickable view. It now searches the flat list of shown views in parent-first order, which should find the same first TextView as the old depth-first find.

What pins all of this down is the existing tests. They must keep passing with the same expectations: 160/180/gain, 5/6/160/145 with dob 04/12/1990, and 100/100/maintain. A passing run shows that the helper waits long enough for both deferred selections. If someone later shortens the idle below 1.5 s, these asserts should start failing, which is exactly the guard I want.